In the select-driver list, tapping delete on a row can act on the wrong row's right-side menu. Whatever menu was bound last gets hidden instead of the menu of the tapped row. The menu of the row actually being deleted should be the one affected.

In convert, the adapter stores each row's llayout_right view in the single field rightMenu and hides it on every bind. It notes that removeListItem hides this same field. Because the field only ever holds the most recently bound row's menu, a delete tap on an earlier row reaches removeListItem with rightMenu pointing at some other row. The tapped row's menu stays visible, and another row's menu is hidden. The delete handler already has the holder, so the cause is just that the field goes stale between bind and click.

The simplest fix is to re-point rightMenu at holder.getView(R.id.llayout_right) inside the delete click handler, right before onItemDelete. That keeps the field as the single thing removeListItem reads and avoids changing its signature or the other click handler. I'll update the comment to say the field holds either the last bound row's menu or the tapped row's menu on delete. Position is still captured at bind time, which I'm not touching here. A test should bind several rows, tap delete on a row other than the last bound one, and check that removeListItem hides that row's menu.